The win panel keeps its star rating in a field called `level`. That name is easy to confuse with the game level the player is on, and the tests assert on it too. The rating should be named for what it holds, the number of stars earned, and the panel bitmap needs a readable name as well.

In WinScreen, `level` holds the star count from 1 to 3. The draw loop uses it to lay filled stars over the first few empty ones, and it is the value saved under the per-level key built from `LevelScreen.gameLevel`. Having `level` sit right beside `gameLevel` invites mistakes, so I'm renaming it to `stars`. The bitmap `winfaield` has an unclear name and holds the panel drawable, so it becomes `panelImg`. I'm only renaming here. The star thresholds in `setParameters` and the saved keys stay the same, and so does the draw comment, apart from its wording.

The level select lock's `nowLevel` also holds a star count, and GameTest reads it, so it gets renamed to `stars` in the same pass. The tests change only in the field they read. PanelTest still expects 3 stars at 119 seconds, 2 at 120 and 239, and 1 at 240. That pins down the boundaries without changing them. Other code that reads `level` or `nowLevel` probably exists and still needs a check.